In the notification receiver, the Intent that opens the Unity activity when a notification is tapped is called `pIntent2`. The name says nothing about its purpose and is easy to confuse with the broadcast intent. It should get a descriptive name so the code reads clearly.

In `onReceive`, the receiver gets the `NotificationManager` and then builds an Intent aimed at `UnityPlayerNativeActivity`. It wraps that Intent in a PendingIntent through `PendingIntent.getActivity` with request code 0 and flags 0. The local is named `pIntent2`, which only tells the reader there is another intent somewhere, probably the one passed into the receiver. I am renaming it to `pActivityIntent` to match the `p` prefix used by `pNotificationManager` and `pPendingIntent`, and to say that it launches the activity.

This is a pure rename. The target class, request code, flags and the comment about every notification sharing one PendingIntent all stay as they are. Behaviour does not change. The variable's only use in these lines is the `getActivity` call, but I still need to check the rest of the method for any later reference to `pIntent2` so nothing is left pointing at the old name. No new test is needed, because a successful compile confirms the rename.